The lock-settings object that is passed into the password and PIN creation code is named `unlockCallback`. That name suggests an unlock hook, but the object is a `LockSettings` that gets told when the lock configuration changes. Rename it consistently so readers understand what it is and what it is for.

Right now `CreatePasswordListener` holds a `LockSettings` in a field called `unlockCallback`. After it stores the password and sets `LOCKER_TYPE` to "password", it calls `onLockSettingsChanged()` on that field. `LockScreenDialogs` uses the same misleading parameter name in `showCreatePasswordDialog` and `showCreatePinDialog`. Those methods pass the object on to `PasswordClickListener`, `PinSetupCallback` and an inline listener. Nothing here unlocks anything; the object only receives a settings-changed notification. I'm renaming the field and the parameters to `settings`, to match the type, rather than to something like `lockChangeListener`, because the type already says what it is.

This is a pure rename, so behaviour must not change. The constructor signature stays the same, and its parameter can stay `callback`. The field is public, though, so any outside code that reads `unlockCallback` has to be updated. `PasswordClickListener` and `PinSetupCallback` probably have fields with the same name and need a look. A compile check matters most here. A basic test can confirm that `onLockSettingsChanged` still fires once and that the dialog is dismissed.